Several of our Robolectric job test classes each carry their own private copies of the same plumbing. Each has its own HTTP post helper, server login, user registration, cargo JSON, JPEG writer, pull-up gesture and permission granting. The user-centre jobs test is one of the worst: half the file is helpers that other test classes duplicate with small differences. That makes the scenarios hard to read, and a fix to one copy never reaches the others. The tests should read as user stories and use one shared set of server-side setup and screen helpers. What they cover should stay the same.

The user-centre jobs test currently sets up data on the stub server through its own private helpers. `ask` opens an `HttpURLConnection` to `AppUtil.getBaseURL()`, URL-encodes form bodies and asserts `"success":true`. `session` regexes the `row` field out of the `applogin.shtml` answer. `register` fetches a reg code and posts to `user/register.shtml`. `cargoJson` builds a route cargo from 江苏省徐州市云龙区 to 山东省济南市市中区. On top of that come `jpeg`, `pullUp` and `userCentre`, and `userCentre` also grants location, storage and camera permissions. The order jobs test grants the same permissions in its own `@Before`, and the cargo jobs test has its own publish helper. The same ideas are written three times, with drift between them.

The root cause is simple. `AppTest`'s setup only starts the server, so each subclass grew what it needed. I want one place for server-side setup and one for UI helpers. Server calls go into a `ServerCalls` class with `register`, `login`, `post` (taking key/value pairs instead of a hand-written form string) and `publish` (taking a name, trade mode, cost and extra JSON fields). Screen helpers go into `AppTest`: `tryLogin`, `open`, `listIn`, `pullUp`, `pictureFrom`, `jpeg` with a colour, `backTo` and `userCentre`. Permission granting also moves into `AppTest`'s `@Before`, so every test starts with the permissions the home screen asks for. A test that needs one refused can deny it itself. I could just make the private helpers here protected in `AppTest`, but `ask` and `session` belong to no screen. Keeping HTTP setup in its own class makes it clear which steps simulate another user's app and which drive the screens.

In this file, the route cargo stays a local `publishOnRoute` built on `ServerCalls.publish`, because only these tests need that exact route and its fields. It returns the name so `reminders` can keep it. Names come from `unique(...)` instead of ad-hoc `System.nanoTime()` suffixes. The reminder lists and my-cargo list are reached through `listIn` instead of casting `getChildAt(0)` of a `ViewGroup`.

For `publishCargo`, the old code handed the result back with `receiveResult` and a null data intent, straight after asserting the form is finishing. `backTo` waits for the child to finish, passes the child's real result intent and idles the main looper. That is closer to what Android does. The image test now writes a red gallery picture and a blue camera picture, so the two uploads are told apart by content rather than being identical blank bitmaps. `pictureFrom(profile, n)` replaces clicking the nth item of the latest alert dialog and taking the next started-for-result intent.

Edge cases: `ServerCalls` must still fail loudly when the server answers without `"success":true`, because the tests rely on that. `login` has to use the same password, 123456. The switch from double-quoted to single-quoted JSON fragments in `publishOnRoute` depends on how `publish` assembles its body, which still needs a look. FileProvider caches paths per authority across tests, so `AppTest` has to clear that cache in its setup, or the camera Uri in the second picture test would point at a stale folder. The unused imports here (Manifest, Bitmap, SystemClock, MotionEvent, regex, java.net, RuntimeEnvironment, AppUtil) go.

The tests themselves pin the behaviour. Role-dependent visibility after switching users, both picture paths uploading, a route subscription producing a reminder, read/unread colours, paging to 11 cargos in my cargo, a published cargo appearing under 竞价, and a changed password rejecting the old one. All of them should pass unchanged in meaning after the move.